During an OTA flash, a line that completes a wait can make the flasher start its next wait immediately. When that happens, the session then wipes out the flasher's new wait. Later lines are never matched and the flash hangs or times out. A matched or failed line should only clear the wait it completed.

Today completeFlashLine completes flashLineWait first, with complete on a needle match and completeExceptionally on "OTA FAIL". Only after that does it set flashLineWait and flashNeedle to null. Completing the deferred can resume the flasher coroutine right away, probably when it is undispatched or running on the same thread. The flasher may then install a fresh waiter and needle before the two assignments run. Those assignments then null out the new waiter instead of the old one, so the next expected line never finds a needle.

My fix is to read flashLineWait into a local first, clear both fields, and only then complete the captured deferred. I apply this to both the failure path and the match path. Reordering within each branch is enough, and I don't need a lock or a waiter identity check. The early return when flashNeedle is null stays the same. A test should complete a wait from a handler that installs a new wait synchronously. It should then check that the new waiter and needle survive and that a following line completes the new waiter. It should check the same for the "OTA FAIL" path.